This activity's screen is one vertical stack of widgets attached directly as the window content. When the children together are taller than the window, anything past the bottom edge cannot be reached or used. Every widget should be reachable by scrolling vertically, on small screens and in landscape.

At the moment `onCreate` passes `linearLayoutAll` straight to `setContentView`, then gives it `FrameLayout.LayoutParams(-1,-1)` and stacks its children vertically. Nothing can scroll, so overflow is clipped. I plan to create a vertical `ScrollView`, add `linearLayoutAll` as its only child, and make the `ScrollView` the content view. This matches the wrapping used by the sibling activities. The existing `setLayoutParams` call can stay. `ScrollView` is a `FrameLayout`, so those params still fit the child, and the child is added before the scroller is attached. I need to confirm that `android.widget.ScrollView` is imported in this file. The comment about `setContentView` replacing the root's params is now out of date and should say that the params belong to the scrolled child.

There is one edge case. Inside a `ScrollView` the child's MATCH_PARENT height probably ends up sized to its content. Short content may therefore no longer fill the window, which matters if the layout's background colour is meant to cover the whole screen. A test should check that the last child can be scrolled into view on a small window, and that the children keep their vertical order.